The billing repository is imported under the alias AppConfig in the home and purchase view models, so constructor parameters and factory signatures read as if they take an app configuration object. That misleads anyone reading or wiring these classes. The code should name the type as what it is, a billing repository, wherever it is referenced.

Right now HomeViewModel, its nested Factory, PurchaseViewModel and PurchaseViewModelFactory all take com.fentalin.app.purchase.BillingRepository, but each file pulls it in with an "as AppConfig" alias. The constructor parameter in HomeViewModel is even named purchaseRepository, so the type and the name disagree. The factory KDoc in the purchase file also says it supplies "the shared AppConfig", which repeats the misleading name. Nothing behaves differently because of the alias. It only hides the real type from readers, and a search for BillingRepository finds only the import line in these files, not the constructor and factory signatures.

The fix is to drop the alias and import BillingRepository directly. Then I swap AppConfig for BillingRepository in every constructor and factory signature, and update the KDoc. A typealias would keep the same confusion, and renaming the repository class itself would be a much wider change, so I keep this to the import sites. Other files probably use the same alias and need the same treatment. There is no runtime change to test. The check is that the project compiles and that the factories still create their view models.